The callback type that request classes receive and call with results is named RelativeTimeFormatter, but it has nothing to do with formatting times. It just delivers responses. The name misleads anyone reading request code such as MobileAssetDownloader. The callback should carry a name that matches its role, with behaviour unchanged.

Every request class in com.garrinix.spc.request imports app.format.RelativeTimeFormatter and takes one through its constructor or its onSuccess and onError overrides. They mostly just call onResult on it. MobileAssetDownloader keeps one in a resultCallback field to report manifest.json contents or null. The type's name has no link to that job, and it makes readers think a time formatter is involved. The fix is to rename the type to ResponseHandler in app.format and update every reference. That covers the MobileRequest base signatures, which probably need a look, plus each subclass override and constructor.

I am leaving parameter names like relativeTimeFormatter as they are so this stays a pure type rename. They can be cleaned up separately. Nothing at runtime should change. The key check is that the whole project compiles and that the overrides still match the base class, so that no onSuccess or onError silently stops overriding. Existing request tests should pass unchanged.